Several Robolectric tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, for a bounded number of tries. The copies differ slightly: one uses a for loop with an early return, others use repeat. Any fix to the waiting behaviour has to be made in every copy. I want one shared way for these tests to wait on view-model state, so they all behave the same and the code stays in one place.

Today the settings actions test defines `settle`. It loops up to 100 times, returns as soon as `until()` holds, and otherwise idles the shadow main looper and sleeps 20 ms. The autoplay, startup sync, home catalog order and library tests each define a near-identical `settle` with `repeat(100)` and `return@repeat`. That form does not leave the loop when the condition holds. It only skips the idle and sleep for that pass, so it is a different control flow from the for loop, even though the effect is about the same. None of the copies fail when the condition never holds. They fall through and leave the failure to the following assertion. The search test probably has its own variant as well, since it imports `java.time.Duration`. I'd rather not keep patching five or more copies.

I'll use one `awaitUntil` helper in the `com.sysalin.tv` test package, next to the existing shared `serve`. I'm choosing a plain top-level function over a base class or a JUnit rule because these tests already share nothing structural, and a function is just an import. The work is mechanical. Drop each private `settle`, drop the now-unused `Looper` and `shadowOf` imports (and `Duration` in search), import `awaitUntil`, and call it at every former `settle` site with the same lambda. The helper still has to idle the main looper, because the view models load on it. It should probably fail clearly on timeout rather than return silently. Each migrated test must still pass unchanged, for example the toggle test's expected flags `[true, false, false, true, true]`.